Two wallet problems need fixing. First, on the purchase and withdrawal records screen, a coach with more than one page of records must be able to scroll past the first page and see every withdrawal exactly once, no more and no less. Leaving the screen and returning to it should start the list again from the first page, not stack more rows on top. Second, the pay-fee screen loses its price when the phone is rotated, so the coach sees no amount and pays the wrong sum. The price must survive rotation.

The pay-fee problem is clear from PayFeeActiviy. The price sits in the static priceBean, which jumpTo fills. onDestroy clears priceBean unconditionally. A rotation destroys the activity and builds a new one, and that new instance reads priceBean back as null, so the price field and the WeChat payment both lose the amount. The fix is to clear it only when isFinishing() is true. That keeps the rule that a closed screen forgets its price, and it lets a recreated screen read the price again. I could instead move the price into the intent or saved state. That is a larger change than this bug needs, and the static field is already what the rest of the screen reads. While I am in the voucher branch, I also set the voucher text only after the total is worked out, so the label never shows a discount that did not get applied.

For the records screen, the paging logic in BuyRecordActiviy needs a proper look. The symptoms point at two things. Loading the next page probably either repeats or skips rows. And the screen's lifecycle, probably a reload on resume, appends the first page to what is already loaded instead of replacing it. Whatever I change there, it must leave the list holding exactly the first page after the coach comes back.

The test for this must not use the seed coach. The existing records test counts that coach's rows, and adding withdrawals would break it. So I log in as another phone and send one more withdrawal than fits on a page, using amounts of 1 fen upward so every row is different. I don't hard-code the expected total. I take it from the records API, asking for everything with a page size of 100, because that user may already have other records. Then I open the screen and wait for exactly one page. I scroll to the end and wait for the count to match the API total. Finally I drive pause, stop, restart, start, resume, settle, and assert the count is back to one page.

The rotation test goes through jumpTo with "200". It starts PayFeeActiviy from the host's next started intent, calls setup and then recreate, and checks two things: the price text reads "￥200", and tapping the WeChat row gives the "微信支付200" toast.